This wrapper no longer builds against the stock AndroidX and Material libraries. It reads and writes library internals directly, and the stock artifacts keep those members private or package-private. The affected internals are CoordinatorLayout's stored insets and status-bar flag, ViewCompat's shared view map, NavigationView's selection listener, DialogFragment's internal dismiss, and BottomSheetDialog's sheet callback. It also refers to helper types that the stock libraries do not provide. I want it to compile and behave as before: window-inset handling, navigation-item dispatch and bottom-sheet dismissal should all work unchanged against the released libraries.

In TaggedWrapper, the insets handler assigns `mLastInsets` and `mDrawStatusBarBackground` straight onto the CoordinatorLayout. It does this only when the new insets differ from `getLastWindowInsets()`. It also pulls a WeakHashMap from `ViewSupport.viewMap`. `onNavigationItemSelected` reads `navigationView.listener` as a `NavigationItemListener`. The sheet-dismissal path calls `sheetFragment.dismissInternal(stateSaved, false)`. On the animated branch it removes `currentSheetDialog.bottomSheetCallback` from the behavior. Every one of these assumes the members are visible and have those shapes. In the stock libraries they are private or package-private. `ViewSupport` and `NavigationItemListener` are not library types at all, so the file does not compile against the released artifacts.

I use two techniques, split by how hidden each member is. NavigationView's listener is package-private, so a small accessor class in `com.google.android.material.navigation` can return it as a plain `NavigationView.OnNavigationItemSelectedListener`. That way needs no reflection and gets compile-time checking. The same trick works for ChipDrawable's `shouldDrawText()` in FontCallbackAdapter, and I update that file at the same time. The CoordinatorLayout fields, the ViewCompat map, DialogFragment's `dismissInternal` and BottomSheetDialog's `bottomSheetCallback` are different. A same-package class cannot reach those, so they go through a small reflection helper in `app.eventstore` with `get`, `set` and `call` methods. I also considered copying the library classes into the project and editing them. I rejected that because it would re-fork exactly the code I want to stop carrying.

A few details matter. The ViewCompat field I want is `sViewPropertyAnimatorMap`, and it is static, so `get` receives a null target. The stock `dismissInternal` takes three booleans, not two. Reflection needs the exact parameter list, so I look it up with three `boolean.class` entries and pass `false` for the new third argument, which is probably the "immediate" flag. The existing two arguments keep their values: `stateSaved` or `false`, then `false`. Writing `mDrawStatusBarBackground` boxes the boolean. `Field.set` unboxes it for a primitive field, so that is fine. The generic `get` lets the WeakHashMap assignment and the typed `BottomSheetCallback` read compile without casts at the call sites. Both are unchecked, so a field that changes type would only fail at runtime.

Failure handling also needs care. If `dismissInternal` throws, reflection wraps the exception in an InvocationTargetException. I unwrap it and rethrow RuntimeExceptions and Errors as they are. That way callers see the same exception they would have seen from a direct call, for example an IllegalStateException from the fragment manager. Missing members or access failures become IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently skipping the insets or dismissal logic.

Outside this file, the main open question is shrinking. If R8 or ProGuard renames or strips these private members, the name-based lookups will break in release builds. The keep rules for CoordinatorLayout, ViewCompat, DialogFragment and BottomSheetDialog still need a look. I should also check whether anything else in the project still references `ViewSupport` or `NavigationItemListener`.

Tests should pin down the behavior end to end. Dispatching insets with a positive top inset should set the coordinator's last insets and enable status-bar drawing. Dispatching equal insets a second time should change nothing. Selecting a navigation item should reach the registered listener and return its result, and should return false when no listener is set. For the bottom sheet, the non-animated branches should dismiss the fragment through the three-argument internal method. The animated SheetDialog branch should drop the dialog's own callback before adding the dismiss callback and moving the behavior to state 5.